When a facility bean arrives with an id that already carries the urn:uuid: prefix, the updater ignores it and the facade invents a fresh UUID, so the created element does not get the requested id and later lookups by that id fail. Prefixed ids should be honoured as given.

Right now the creation path in FacilityUpdater reads bean.getId() and only builds the args map when the id is neither "0" nor already prefixed with "urn:uuid:". In that case it prepends the prefix, writes it back via bean.setId, and passes the URI along. A prefixed id falls into the same branch as "0": args stays null and the facade chooses its own UUID. So a caller who supplies a fully formed urn:uuid: id gets an element under some other id, even though the bean still holds the one they asked for. That is the bug.

I want "0" to remain the only sentinel for letting the facade choose. Every other id should go through the args path, prefixed only when it lacks the prefix, so "abc" becomes "urn:uuid:abc" and "urn:uuid:abc" stays unchanged rather than doubling the prefix. Writing the id back into the bean is harmless for an id that is already prefixed. A test should pin down three cases: an unprefixed id gets the prefix, a prefixed id is used exactly as given, and "0" still leaves the choice to the facade. I should also update the comment so it describes the new rule.